The text translator screen carries small bits of untidiness. There are stray blank lines before the layout-binding region in setup. The TTS playback code builds the audio URL in one statement and then reassigns it to trim it. I want this tidied for readability, with no change in behaviour.

In the listen handler, when the source text is not empty, the code calls buildTtsUrl(sourceText, lang) into a local url, then reassigns url to url.trim(), logs it, and feeds it to the media player. The two-step assignment adds nothing. I can chain trim() onto the call so url is assigned once. That keeps the same value, and it could then be final if I wanted. I'm not inlining the whole expression into the Log.i call or into the player setup, because url is used more than once and a named local stays clearer. If buildTtsUrl can ever return null, the chained form throws in the same place the old reassignment did, so nothing changes there.

Separately, I'm deleting the extra blank lines after the finish() click listener and before the "Ánh xạ layout" region comment. Both edits are purely cosmetic. No test should change. A quick manual check that TTS playback still works is enough.